The toggle group's accessibility delegate reaches into internals it should not rely on. It reads a button's checked state through a direct field and asks the group whether a child is visible through a group helper. It should use the standard public ways of getting both, so that the delegate keeps working and reports correct collection item info to screen readers.

Today onInitializeAccessibilityNodeInfo builds a CollectionItemInfo for a one-row grid. The column is the button's index among visible buttons, and the selected flag comes from reading ((MaterialButton)host).checked directly. indexWithinVisibleButtons counts the earlier children that are MaterialButtons and for which group.isChildVisible(i) returns true. Both of these lean on members the delegate probably should not touch, and the other changes going in alongside this one likely stop exposing them. So I'll switch to the public accessor isChecked(), and decide visibility from the child view itself: getVisibility() != View.GONE. That matches the usual layout meaning, where INVISIBLE children still take up a slot and only GONE children drop out. I still need to confirm the old helper meant the same thing. If it does, column indices stay the same.

The unconditional cast to MaterialButton stays, so a host that is not a MaterialButton still fails, as the existing comment notes. A test should check the column index when an earlier sibling is GONE versus INVISIBLE, and check that the selected flag follows the button's checked state.